When the cluster placeholder presentation appears on the second display, it can take the window focus away from the main activity, so the activity stops getting input as expected. The activity should get the focus back whenever the placeholder takes it.

The placeholder builds a GenericClusterPresentation and tries to pass an onFocus lambda as a named constructor argument. That lambda asks Appearance for a candidate view and retargets focus to it. The presentation is a Java class, though. Kotlin cannot use named arguments for a Java constructor, and the class has no focus hook, so nothing calls the lambda. Appearance also lacks candidateFor and retarget. My plan is to give the presentation a mutable onFocus field and invoke it from onWindowFocusChanged. In Appearance, I add candidateFor, which returns the activity's focused view or its decor view, and retarget, which calls requestFocus.

In the placeholder, I assign shown.onFocus after construction. The constructor's trailing function argument then gets a no-op lambda. Because the field holds a Java Function1, the lambda needs its own focus@ label and an explicit Unit result. It should do nothing when owner is null. It should also do nothing when focus is lost (false) or the activity is finishing, since candidateFor returns null in those cases. A test should check that a gain of focus on the presentation makes the activity's view request focus, and that a loss of focus or a null owner does nothing.